Test series links (the app's own link by id, or a web link by id or by slug) do not reliably open the series page from the dashboard, and the test expects exactly one series page, showing its tests. Series links should open that series' page once, with a working back button to the dashboard. An unknown series should say so once. Course and coaching links should keep going through the app-link screen.

Today DeepLinkRouter sends any app link whose type is in ROUTED_TYPES to ApplinkActivity, and "test-series" sits in that set alongside the masterclass, coaching and course types. So a series link never reaches the dashboard's own handling and goes through the app-link screen, which is probably not the right way to open a series page. I'll drop "test-series" from ROUTED_TYPES and update the class comment so test series is listed with the links the dashboard handles. Removing it from the set is simpler than adding a special case in the routing code. The other three types stay routed as before.

On the series page, TestSeriesSectionsFragment builds each section bundle from sectionsBundle.testSeriesId. For a link given by slug that value is probably not the real id, so I'll use details.id from the loaded series. Tests should cover all three link forms: exactly one TestSeriesSectionsActivity starts, its tests show, and back finishes the page and leaves the dashboard running. For an unknown id there should be one page and one toast, "no such test series". Course and coaching links should still reach CourseActivity and VelviRaActivity.